In TabVideoVM, the cached search recommendations never short-circuit the network request. Worse, it crashes when the cache LiveData exists but holds no value yet. A cached value should be delivered when present, and an empty cache should fall back to the network without throwing.

Today the cache path wraps the cached LiveData's value in a new MutableLiveData and passes it through Transformations.map, then reads `.value` on the mapped result. Nothing observes that mapped LiveData, so the mapping function never runs. Its value is null, `data` stays null, and we always go to the network. On top of that, `it.value!!` throws when the cached LiveData returned by `mLoadCache` has no value set.

The fix is to drop the transformation entirely. I'll read `mLoadCache?.invoke()?.value` directly and, when it is non-null, build `ResultData.success(it.resultData, true)`. A missing loader, or a LiveData with no value, then yields null, and the existing null check falls through to the network. The rest of the method stays the same. A test should cover both cases. With a cached value, `data` is a success result flagged as cached and no request is made. With an empty cache, no exception is thrown and the network path runs.